In the TransactionStore date formatting, the array of three-letter month abbreviations is called `dates`. That name is misleading: it holds month names and is indexed by `Calendar.MONTH`. Rename it so the code says what it holds and is easier to maintain, with no change in output.

Right now the code builds a `Calendar` from the stored time. It puts the date string into `s[2]` as the day of month, then an entry from a twelve-element array of padded month abbreviations such as " Jan ", then the year. That array is named `dates`, so `dates[c.get(Calendar.MONTH)]` reads as if it returns a date and not a month label. Renaming it to `months` fixes that. The initializer and the single use in the `s[2]` expression stay exactly as they are, so the output cannot change.

The name is a local inside the try block, so nothing outside this method depends on it. The same naming cleanup is going on elsewhere, for example `label` becomes `labels` in InfoForm. No behaviour changes, so no new test is needed. Any existing check of the "day Mon year" formatting should still pass unchanged.